The comments in the per-frame update code call a pointer press/release a "chord": "the next chord clears it", "a chord resets the count", "holds back the buttons until the next chord", "resets chord state on request". That word suggests a multi-key combination, but the code actually handles a single tap. Readers will misread how the screen-change swallow, the hold counter and the button hold-back work. The wording in those comments should describe the behaviour as taps and touch state, without changing any behaviour.

Right now the update code reads the pointer through fields named chordA and chordB, and the comments follow those names. When applyBonuses is set, isAnimating is forced true and the flag is cleared, so the next input clears isAnimating instead of checking a hit. The loadProgress counter goes up while chordA and chordB are both not -1, isTouchMode and isAnimating are false, and pointerPressed is true. Frames 1 to 15 go to onRelease, and from frame 16 onPress is called. moveCamera raises leadOn, and the keys path then lowers it again. In every one of these places the "chord" is just one pointer contact, so the comments should say "tap", and the class header should say "touch state".

I considered renaming chordA and chordB too, since they are the source of the word. But they are probably referenced elsewhere, and a rename is a larger edit with more risk. This task only fixes the documentation, so I keep the identifiers and the code exactly as they are. The condition the comment sits above still reads chordA != -1 && chordB != -1, and that is fine.

I have to keep the facts in each comment exact while swapping the term. Only one tap after a screen change is swallowed, because applyBonuses is cleared right after use. The counter thresholds stay at 15 and 16. The debug-mode limit to gameMode 2 stays as written. Nothing executes differently, so no test change is needed. A build plus a quick check that the edits touch only comments is enough.